The test helper that taps a part's title on the 缓存中 (downloading) screen does not tap the way a user does. It forces its own measure and layout on the ExpandableListView at a fixed size, then hands touch events straight to the list using list-relative coordinates. So the test checks a layout the real screen never produces, and it skips the window's own touch path. It can pass even when a real tap on the row would not reach it. I want the tap to hit the title where the activity actually shows it and to travel through the window like a real finger.

Right now tapTitle in CourseCacheJobTest waits for a row whose te_catch_title matches the part and has a height. On each poll it calls measure and layout on elv_my_download with hard-coded exact specs of 1080 by 4000. Once the title shows up, it works out the title's center relative to the list by subtracting the list's window location from the title's. Then it dispatches ACTION_DOWN and ACTION_UP directly to the list. This tests a synthetic geometry rather than the activity's. It also bypasses every parent view's dispatch and interception between the decor view and the list. A row that is covered, sized wrongly or laid out differently on the real screen would still get "tapped".

My plan is to stop laying out the list by hand and let the waitUntil poll just check the children the activity's own layout produces. The title's getLocationInWindow result, offset to its center, is already in window coordinates. Those can go straight to screen.getWindow().getDecorView().dispatchTouchEvent, with no list offset to subtract. That way the event is routed down the real hierarchy the way the framework routes a touch. After this, View.MeasureSpec is no longer used, so the View import goes, along with the listAt array. The Javadoc should say the tap lands where the screen shows the title.

One edge case: the activity's layout has to give the row a non-zero height under the test environment by itself. Otherwise the wait loop never succeeds. The existing title[0].getHeight() > 0 check is what guards against tapping an unlaid-out row. ShadowLooper.idleMainLooper afterwards still flushes the resulting click handling. The tests that use tapTitle should keep showing that a tap on the visible title does what the row promises. The difference is that they now depend on the real layout and the real touch dispatch.